The photo-picking tests wait 800 ms of real time with Thread.sleep before each tap on a picture field, so that PictureSelector's double-open guard lets the picker open. This makes the suite slow and ties it to the wall clock. The picker should open on every tap without sleeping.

Today the shared test setup already resets PictureSelector's guard once per test. It sets DoubleUtils.lastClickTime by reflection to Long.MIN_VALUE / 2, so a picker opened in an earlier test does not block the next one. Within a single test, though, the guard sits on Robolectric's clock, which moves only as the test idles. A second tap soon after the first still lands inside the 800 ms window. That is probably why the tests sleep 800 ms before each pick, even though a real sleep may not move the clock the guard reads.

I'll move the reset into its own public static method and keep calling it from the setup. Each pick helper in the preach-hours, sign, and web-bridge tests calls it instead of sleeping. Putting the last opening long ago is how a user's later tap would find the picker, and it avoids moving the clock, which could fire other timers. The sleep in the preach-hours setup goes away, since the setup already resets the guard. The tests should show that repeated picks within one test each start the gallery intent.